The three cover-image listeners and their adapters call the view they hide or show by misleading names: imageView, banner, progressBar. It is really the placeholder shown while a cover is missing. The course subtitle field is named priceText but should show the author. Names and content should match what users see.

GenericCoverListener keeps a single ImageView in a field called imageView. onLoadFailed makes that view VISIBLE and onResourceReady sets it to GONE, and both return false so Glide keeps its default handling. The view it receives is the one found by progressBar4 in MainListAdapter, where it is called progressBar. The course adapters call the same kind of view banner. None of these names says that the view is the placeholder for a missing cover, and that is why the code reads badly. I only rename, so the fields stay public and final, and the unused adapter argument in the constructor stays as it is.

I could rename only the local variables, but the public field is part of the listener's surface, so I rename it as well. I also rename it in EnrolledCoverListener and AvailableCoverListener and in their ViewHolders so all three read the same. In the course adapters I also rename priceText to authorText and bind getAuthor() in place of getPrice(). That is the one real change in behaviour: the course_subtitle view now shows the author. Any other code that reads listener.imageView or holder.banner still needs a look. A test should check that a failed load shows the placeholder and a successful load hides it.